The storage backend classes use confusing field names for their stores. The base resource-access class holds its CAPI storage object (CAPI settings, server log, uploads, server URLs) in a field called logStore. The database backend subclass, which extends it, calls its own survey log store logStore2, apparently because the plain name was already taken. Anyone reading either class has to work out which "log store" is meant. I want each field named after what it holds, so the suffixed name goes away and the code reads clearly. Behaviour should not change.

Right now RessourceAccessImpl keeps a private CapiStorage in a field named logStore. It uses it for loadCapiSettings, saveCapiSettings, appending LogEntry items, getLogDirectory, listServerLogs, the upload methods, listUrls and isArchived. Only part of that is log related, so the name undersells the type. DatabaseBackend extends RessourceAccessImpl and keeps its own DatabaseLogStore as logStore2. It uses it in clearSurvey, resetAll, setStringList, listNames, buildArchive, buildExport and setValue. The "2" says nothing about the object and looks like it was added to avoid the parent's name.

The plan is to rename the parent's field to capiStorage, which matches its type and covers everything it does. Then the subclass can use the plain name logStore for its DatabaseLogStore, which really is a log store. The parent field is private, so the subclass could probably have used logStore even before. But having the same name mean CapiStorage in one class and DatabaseLogStore in its subclass would be misleading, so renaming both together is the clearer fix. Leaving the parent alone and picking another suffix for the subclass would keep the confusion.

Every use of the two fields has to change in step: the constructors and each method body listed above. Since both fields are private, nothing outside these two classes should refer to them. A project-wide search for logStore and logStore2 is still worth doing to catch reflection or leftovers. Nothing about behaviour changes, so a test mainly needs to show that the build still compiles. Existing tests of CAPI settings, uploads, server logs and the database backend's log export and delete paths should pass as before.